When a shopper saves WhatsApp notifications as on and later opens Notifications from the profile screen, the WhatsApp switch does not show the saved choice. It should open in the state the shopper chose, and a test should cover this so it stays fixed.

Right now ProfileViewModel.openNotifications reads the newsletter preference for the email flag. It then sends a NavigateEvent to "notification_fragment" with null for the WhatsApp value, so the notifications screen has no saved WhatsApp state to start from. The loaded profile probably already holds that value in isSendWhatsapp. I'll pass profile?.isSendWhatsapp through instead of null. I could store WhatsApp in a preference the way email is stored, but the profile is what the server returns, so I'd rather not add a second copy that can drift out of sync. If the profile hasn't loaded yet, the value stays null, just as it does today.

The test in NotificationJobTest signs in and saves with postEmailNotifications(true, "+6281200083"), then waits for the toast. Next it loads the profile and waits until profile is non-null, because otherwise the null case would hide the bug. Finally it calls openNotifications and asserts that the NavigateEvent carries whatsappNotification == true.